The do-not-disturb check does not follow what the user sets on the settings screen. It reads its on/off state and its time range from a different place than the IM settings screens write to. Muting should honour the range the user actually configured for the logged-in account.

Today DateUtils.isInTimeWindow imports AppSession from app.core. It asks getTimeRangeProvider() whether the time limit is on, and for a two-element range of seconds since midnight. The IM settings fragments edit a separate object, which they fetch as the session's IM setting. So changing the disturb range on screen probably never reaches this check. I'm moving the check onto the shared module.shared.core.im.AppSession and its getNotifySettings(). That is the same ImSetting instance the disturb, notice and common setting fragments, and the chat screen, now use. isDisturbEnabled() replaces isTimeLimited(), and getDisturbTimes() replaces getTimeRange(). The window arithmetic after that stays as it is. I'm not adding another provider, because one settings object per account is the point. getNotifySettings() refreshes on an account change, so a different user starts from defaults.

A test should set disturbPattern and the begin/end times directly on that session object. It should assert the check is true when now falls inside the range. It should assert false when the range is reversed so that now lies outside, and false when the pattern is off.